In the membership-card selection screen for purchases, the image view for the selected card is held in a field named `_ivCard`. It sits right next to a separate `ivCard` field, so the two are easy to mix up. The field should carry a clear name that matches its layout id, and the screen should behave exactly as it does now.

The activity declares `_ivCard` next to `ivCard`, `icAddDiscount` and `icMinusDiscount`. In onCreate it binds `_ivCard` to `R.id.ivSelectCard`, and later Glide loads `card_picture` from the user data into it, with `img_place_holder` as the placeholder. The leading underscore doesn't fit the naming of the other fields. It also reads like a private twin of `ivCard`, although the two are bound to different views. That invites someone to load an image into the wrong view.

I'll name the field `ivSelectCard`, the same as the layout id it is bound to. That way the Java and the XML read alike, and it is plainly distinct from `ivCard`. I'll leave `ivCard` alone because it is a different view. The field is private, so the only places to update are its declaration, the findViewById binding and the Glide `into` call. The compiler will catch any reference I miss. Nothing changes at runtime, so no new test is needed. A quick check that the selected card image still shows up is enough.